Each test package has grown its own little helper class for the same chores. Signing in, opening and closing an author page, finding a fragment, and waiting on background work all have separate versions. The helpers drift apart, and a new test has to hunt for the right one. Shared test helpers should live in one place with one name per action, used by every test.

The follow-feed test signs in through SignIn.byPhone and opens and closes the author page with AuthorPages.open and AuthorPages.close. It finds HomeFollowFragment through Screens.find. Other packages do the same jobs with LiveSignIn, LiveTestSupport, SignInThroughLogin, MineViews and ProfileTestSupport, so one action has several spellings. I'm folding these into two shared classes in com.branotia.shots.video. TestApp handles app and server flow: sign-in, other devices, raw calls, running the clock, started-activity checks, and author pages. TestViews handles view and fragment lookup. Keeping flow and lookup apart matches how the callers already use them, so I prefer that to one big utility class.

For this file I only swap the call sites and add the two imports. The assertion stays the same: the count of the author's videos must equal the item count of the follow list. The helpers have to behave as before. Sign-in must leave the user logged in before the follow click, and the author page must really close, so the helper bodies need a careful look when I move them. The old per-package helper classes probably go away once no test uses them. The existing tests are the check, since they should pass unchanged in meaning.